The hand-written layout binding classes, such as ListScreenBindingImpl2, are built against a local `databinding` package instead of the AndroidX data binding library. Their view mapping and field-change callbacks do not line up with the AndroidX base API, and calling invalidateAll does not mark them for a rebind. They should build and rebind the same way generated AndroidX bindings do.

Today ListScreenBindingImpl2 imports DataBindingComponent from a local `databinding` package. Its constructor maps views through a short `mapBindings(root, 4, sViewsWithIds)` with four slots: the root plus three id entries. Its `onFieldChange` takes the object first and the field id second and always returns false. The sibling classes do the same, some of them through a `BindingUtils` helper. The AndroidX `ViewDataBinding` base expects something different. Its `mapBindings` takes the component, the root, the count, an includes argument and the id map. Its `onFieldChange` puts the int field id first. So these overrides and calls do not match what the library defines.

I'll switch the import to `androidx.databinding.DataBindingComponent`. I'll call the inherited `mapBindings` with `null` for includes, since this layout has none, and reorder the `onFieldChange` parameters. I considered keeping a local shim, but that only keeps the mismatch alive. I'll also override `invalidateAll` to set `mDirtyFlags` to 1 under the lock and then call `requestRebind()`. The same edit goes into every binding class; in each, the reset value equals that class's own invalidation bit. A test should inflate the list layout, confirm that the three id views resolve to their slots, and confirm that `invalidateAll` followed by a pending-bindings run rebinds without error.